The bodyArgsString helper fails when the request's attribute map has no "bodyArgs" entry, instead of returning an empty result. Requests without body arguments should be handled without error, so the helper can be used safely on every request.

Right now bodyArgsString casts attributes() to an AttributeMap, looks up "bodyArgs", and calls get() on the result right away. The isDefined()/get() pair suggests the lookup returns an Option-like value, so when the key is missing, calling get() probably throws before the code reaches the null check below it. That null-to-empty-HashMap fallback is already there, but the missing-key case never reaches it.

The smallest fix is to check isDefined() first. If the entry is defined, I take its value. If not, I use null and let the existing line swap in an empty map. The CollectionUtils.isEmpty guard then skips the loop, and the builder's string is probably empty. I could use a getOrElse-style call if this Option type has one, but isDefined plus get is clearly available and keeps the current null handling in one place. A test should call the helper with no "bodyArgs" attribute and expect an empty result with no exception. A second test should confirm that a populated map still renders its keys as before.